The mutable RecyclerView base adapter takes its data as a read-only List, so subclasses cannot add, remove or replace rows in place. Subclasses also cannot report that no item exists at a position. The adapter should hold genuinely mutable data and allow item lookups to return nothing.

Today BaseMutableRecycleViewAdapter takes its data as `var data: List<K>`. Despite the class name, the list cannot be changed through that reference. Any subclass wanting to insert or remove a row has to build a new list and reassign it. The abstract `getItemAtPosition` also promises a non-null K, so an implementation with no item at a position, for example an index past the end after a removal, has no honest result to return. I'm switching the constructor parameter to MutableList<K> so rows can be edited in place, and making `getItemAtPosition` return K?.

Every subclass and every call site that constructs one now has to pass a MutableList, probably via toMutableList or mutableListOf, and that still needs checking across the project. Overriding implementations may keep their return type of K, since K is a subtype of K?, or change it to K?. Callers of `getItemAtPosition`, including whatever in this class passes its result to `initData`, have to deal with null, probably by skipping setup for that row; that code needs a look. A test should build an adapter with a mutable list, change the list in place, and check that an out-of-range lookup gives null rather than throwing.